Test setup is copied between test classes. Opening the Options panel from the menu is written out by hand in two places, and so is running a housecall through a local proxy and cleaning up afterwards. The copies already differ in which globals they reset. Tests should share one driver-level way of doing each, so setup and cleanup stay consistent.

Two tests, one in RulesTest and one in JobsTest, open Options the same way: menu(), Down, Enter, then 30 frames. Two housecall tests set http.proxyHost and http.proxyPort, call start("",1), and poll bb_asyncevent.g_finished for up to 10000 ms. Their finally blocks have drifted apart. JobsTest resets both g_J_On_Allow and g_J_On_Able, but RulesTest resets only g_J_On_Allow. I'll add options(), housecall(port) and endHousecall() to Driver, next to menu() and game(), so each sequence lives in one place. The cleanup will take the fuller version, clearing both proxy properties and zeroing both flags. The extra reset in RulesTest is harmless because that test already asserts g_J_On_Able is 0.

housecall() has to return before Host.step(), so the JobsTest check that m_GotURL is still 0 keeps its meaning. The options test in JobsTest currently asserts m_OptionsOn right after Enter, before the frames run. With the shared helper, that assertion moves to after 30 frames, so it now also checks that the panel stays open while it slides in. Both test classes need updating to call the helpers. JobsTest still stops its server in its finally block.